On the teacher home page, when the textbook list comes back null or empty, the fragment's own loading dialog never closes and stays on screen. It should close in this case, as it already does after a non-empty list loads, so the teacher isn't stuck behind a dialog.

Today, in the empty-or-null branch of the list load, the fragment only calls MainActivity's disMissInitDialog, and only when getActivity() is a MainActivity. The fragment's own dialog, which onEventMainThread(TextBookInitEvent) shows, is closed by disMissDialog only from the SUCCESS_CODE handler. That handler runs only when a non-empty list has been loaded. So an empty result leaves that dialog showing. The comments on both the else branch and onEventMainThread describe this one-sided behaviour.

The simplest fix is to post disMissDialog to mHandler in the else branch. Posting keeps the dismissal on the handler's thread, as the SUCCESS_CODE path does. I don't send a success message, because that would run the success logic with an empty list. The call stays outside the instanceof check, so the fragment's dialog closes even when the activity test fails. It probably still needs a look whether disMissDialog copes when no dialog is showing or the fragment is detached. I'll update both comments. A test should check that an empty list and a null list each close the fragment's dialog and leave hasInitFinished unset.